The border codec's style conversions are hard to follow: one lookup that returns a border style is called a "width" conversion, and the names don't say which form each handles, the one-byte index or the wider integer value. The conversion helpers are getting names that say which form they read or write, and the border codec has to use them without changing any bytes on disk.

Right now BorderCodec reads the style as an unsigned byte and turns it into a style with NameCodec.toStyle, and writes it back with NameCodec.toCode. The extended record reads an int code through NameCodec.toWidth and writes it with NameCodec.toExtCode. Nothing in those names says which pair belongs to which record format, and toWidth is wrong outright, since its result goes straight into setStyle. That makes it easy to pair a byte decoder with an int encoder by mistake. I'm moving to fromIndex/toIndex for the one-byte form and fromValue/toValue for the integer form, so each read sits next to the write it matches.

This is a rename, not a change in behaviour. The & 0xff mask, the (byte) cast on toIndex's result and the writeInt for the extended form all stay as they are. NameCodec has to offer the new names with the same mappings as the old ones, and any other callers of the old names probably need a look too. A test should round-trip every border style through both the short and the extended record and check that the style and the written bytes come out the same as before.